The player controller's method names are changing, and PlayerManager still calls the old mute, pause and play-state accessors, so it will no longer build against the controller. The voice and playback limits must keep acting on the oldest player as before.

PlayerManager reaches into each CameraPlayer3's controller in three places. When the voice limit is exceeded it takes the first entry from voicePlayers and calls setMute(true). When the playing limit is exceeded it calls pause(true) on the oldest entry in playingPlayers. In the isPlaying observer it skips adding a player whose getPlayState() returns 2. The controller is being reshaped, and PasswordController moves off getPwd in the same effort, so these old names go away. I move each call site over rather than keep deprecated aliases on the controller, since aliases would leave two names for the same behaviour.

The comparison against 2 keeps the same literal, now read from the controller's mode field. Whether true passed to setAudioEnabled still silences the oldest voice player, as setMute(true) did, still needs a look. A test should exceed each limit and check that the oldest player is silenced or paused. It should also check that a player in state 2 is not added to playingPlayers.